The login flow's controller and its fragment callback interfaces do not share one naming scheme. The controller's navigation methods, such as loginUrs, loginSuccess, smsLoginVerify, smsLoginFreezeTip and recoverRelatedLogin, are named after where a call comes from rather than which screen or step opens. The fragment callbacks also name the same events differently: the finish signal is onBack in some and onRejected in others, and errors come through showError. I want consistent, screen-oriented names across the controller and all of these callbacks, with no change in behaviour, so that the flow is easier to read and extend.

PasswordCallback implements MobileLoginFragment2.LoginCallbacks and only forwards events to the controller. onBack pops the controller's fragment back stack. showError calls controller.showErrorDirectly. onAccountAction calls controller.onAccountAction. The account-result handler calls loginUrs when either flag is -1 and otherwise calls loginSuccess with a LoginSuccessParams whose fifth argument is false. The other handlers map in the same one-to-one way: onNotice goes to recoverRelatedLogin, onLoginResult to smsLoginVerify, onRegisterResult to smsLoginVerifyRelated, onWarning and onToast to smsLoginFreezeTip with FROZEN and LOCKED, and onError3 to smsLoginGuide. No branch or argument in this file is wrong. The problem is that nothing here reads consistently.

The controller's names mix two ideas. Some describe a login step (loginUrs, loginSuccess), some describe where the call comes from (smsLoginVerify, smsLoginGuide), and showErrorDirectly hints at a second error path that these callers do not need. The callback interfaces have drifted apart in the same way. BindCallback and PasswordCallback use onBack, VerifyCallback and RealNameCallback use onRejected, and all four use showError. I want each controller entry point named after the screen or step it opens: startSetSecurity, showGuideSetSecurity, showEnterMobile, showGuideVerifySms, showRelatedLogin, showMobileFrozen, showSmsLogin, plus handleAction and showMessage. I also want the finish and error callbacks to converge on onSuccess and onError. The account-entry callback does not fully converge. It stays onAccountAction here and in BindCallback, but becomes onNavigate and onEntry elsewhere, so I should not claim that part is uniform.

I could keep the old controller methods as thin aliases that delegate to new ones. That would keep old and new names side by side, which is the confusion I want to remove, so I prefer a straight rename. The controller and the callback classes live together, so every call site can move at once and the compiler will flag any I miss. The @Override annotations help here: if MobileLoginFragment2.LoginCallbacks still declares onBack or showError, this class will not compile. That means the interface and the fragment code that invokes it have to be renamed at the same time.

Behaviour must stay byte-for-byte the same. The -1 check on mobileValidateFlag and mobileRelatedValidateFlag stays as it is. The fifth argument stays false here and true in BindCallback. FROZEN still comes from onWarning and LOCKED from onToast. The trailing false in the GuideParams built by onError3 is unchanged. One thing to watch: onSuccess in PasswordCallback still just pops the back stack, and the comment above it still talks about "Back". I should check that every fragment calling it now does so at the point where popping is correct. I should also consider updating the comment so the name and the comment do not contradict each other.

Other places have to change along with this file. That includes the controller itself, the four callback interfaces (LoginCallbacks, RegisterCallbacks, GuideListener and SmsLoginCallback), the fragments that fire those callbacks, and BindCallback, VerifyCallback and RealNameCallback. Anything else that calls the old controller names, such as other callbacks or tests, probably needs a search as well. Comments that still mention loginUrs by its old name should be updated too.

A test should check that each PasswordCallback method reaches the expected controller entry point with unchanged arguments. That means onSuccess pops the back stack, and a -1 in either flag routes to startSetSecurity with the four values passed through. The non -1 case should build LoginSuccessParams with request.mobile, false, and flags converted by equality to 1. onWarning and onToast should produce FROZEN and LOCKED, and onError3 should end in false. Running the same checks against BindCallback would confirm that the only intended difference, the true fifth argument, survives the rename.